BackgroundLoader, like the other dependency holders in this area, accepts and stores its dispatcher as the local CoroutineDispatcherBase type instead of the standard kotlinx.coroutines CoroutineDispatcher. Callers that already hold a standard dispatcher cannot pass it in directly. The loader should accept the standard dispatcher type.

Right now BackgroundLoader imports coroutines.CoroutineDispatcherBase, keeps it in the public final field coroutineContext, and takes it as its only constructor argument. The rest of the file still imports CoroutineBuilders, so the loading work probably hands this dispatcher to those builders. The holders next to it, such as BitmapLoader, FontDependencies, CacheDeps and the background-copy dependency classes, are moving to kotlinx.coroutines.CoroutineDispatcher. So this one field and constructor need the same type, or code that builds them together will not line up.

I will change only the declared type and the import. The field name and the constructor parameter name stay as they are, so nothing else in this class has to change. Anything that reads coroutineContext and passes it to CoroutineBuilders still needs a look, to confirm those builders accept the standard type. Every place that constructs a BackgroundLoader must now pass a CoroutineDispatcher. A test should build the loader with a standard dispatcher and check that the loading work runs on that dispatcher.